The dialog callback actions are typed against the cryptic names `ql.k_2`, `pl.b_2`, `s2.e_2` and `fl.m_2`. This makes `OpenUrlAction` and its sibling actions hard to read and hard to connect to the Kotlin function contract and the MaterialDialog they handle. They should be expressed in terms of the real Kotlin lambda, function, unit and MaterialDialog types, with behaviour left unchanged.

`OpenUrlAction` currently extends `ql.k_2` and implements `pl.b_2`. `invoke` null-checks its argument as an `s2.e_2` and returns `fl.m_2.a`. Going by how it is used, that is a one-argument Kotlin lambda taking a MaterialDialog and returning Unit, though the opaque names hide this. I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function1`, casting the argument to `MaterialDialog` and returning `Unit.INSTANCE`. I chose imports over fully qualified names here because the other classes in `app.landing.actions` use imports too. The body keeps its current behaviour. A failure to start the viewer is still only printed, and `finishAffinity` still runs when `isMandatory` is set.

This has to be done across all the sibling actions together, including the three DismissDialog variants, `ErrorNavigationAction`, `SessionRefreshAction`, `SplashRedirectAction` and `MultiActionFunction`. The dialog builders that pass these actions probably need checking too, so the signatures still line up. A test should invoke the action with a dialog and check three things: the return value is `Unit.INSTANCE`, the activity finishes only when the action is mandatory, and passing null still fails the parameter check.